The composable that builds the navigation host's content no longer matches the rest of the app. Its parameters still point at the old top-level and core model types: a nullable user name, an Int column count, a String theme, trash entries typed separately from media items, and similar-photo groups typed as duplicate groups. Meanwhile, the caller and the destination helpers now use the data.model types, the places LocationGroup, and PermissionStatus. The navigation graph needs to compile and type-check again. The cleanup, storage, large-file and people routes should be registered in compact groups instead of one long run of individual entries, with person detail still requiring its personId.

Right now `NavGraphContent` takes one State holder per screen input and hands each one to a destination helper inside the `NavHost`. The parameter types come from the old layout: `com.caltarex.gallery.MediaItem`, `MediaSectionGroup`, `Memory`, `Album`, `CustomAlbum`, `TrashItem`, and `core.CleanupMetrics`, `StorageBreakdown`, `DuplicateGroup`, `PersonGroup` and `LocationGroup`. `PermissionStatus` is used without an import. The caller in `NavGraph` already passes the newer states straight through, and the destination helpers around it now declare `State<List<MediaItem>>` from data.model, `State<GridColumns>`, `State<String>` for the user name, and so on. The mismatch is in this signature, not in the screens.

The fix is to retype each parameter to what the caller produces and the helpers consume. Importing `MediaItem` and `PermissionStatus` keeps the many MediaItem lists readable. The remaining types stay fully qualified so the change stays narrow. Several changes are more than a package move. `userName` becomes a non-null `State<String>`, matching `PhotosDestination`. `currentColumns` becomes `State<GridColumns>` rather than an Int. `currentTheme` becomes `ThemeMode`. `trashItems` becomes a list of `MediaItem`, which is what `TrashDestination` expects. `similarPhotoGroups` gets its own `SimilarPhotoGroup` type instead of reusing `DuplicateGroup`. `memories` becomes `MemoryCollection`. `mediaSections` becomes `DateSection`. `locationGroups` comes from the places screen package. Each of these has to line up with the value `NavGraph` holds, so I will check the view model's flows for each one rather than assume the names match.

For the route table, the obvious route is to keep four separate `composable` calls for the cleanup screens and three for large files, people and person detail, fixing the types in place. I would rather move each cluster behind a `NavGraphBuilder` extension that registers its own routes, one call for the cleanup group and one for the large-files and people group. That keeps this function a readable index of sections, and the grouped helpers can live next to the screens they wire up. The trade-off is that route registration is no longer all visible in one place. A short comment at each call site will say which screens it covers.

The regrouping is not a clean split by screen. Large files moves out of the cleanup cluster and in with people. The cleanup extension therefore receives storage, duplicate, similar-photo and metrics states but not `largeFiles`. The people extension receives `context`, `largeFiles`, `peopleGroups`, `selectedIds`, `isSelectionMode` and `currentColumns`, because person detail needs selection and the grid settings. The person-detail route must keep its required `personId` argument as a string type, and the screen must still get `peopleGroups` so it can find the matching group. I need to make sure the new extension declares that argument rather than dropping it in the move. Whether `navArgument` is still used in this file after the move needs a look before I tidy imports.

Other files must change alongside this. The two grouped extensions need to exist with parameter orders that match these calls. The destination helpers they call must accept the new types. `NavGraph` must call `NavGraphContent` with its arguments in this exact order: `navController`, `startDestination`, `showBottomBar`, then the rest. The trash wiring's view model calls also need to match whatever the view model now exposes.

The main check is that the module compiles with no type mismatches along the path from `NavGraph` through this function to each destination. Beyond that, a navigation test should confirm that every cleanup route, the large-files route and the people route still resolve. It should also confirm that navigating to person detail with a `personId` opens the right group. Trash and settings screens should get the new `GridColumns` and theme values without a conversion step.